When the in-store pickup "arrived" status update fails, the app retries right away with no limit or delay. If the backend keeps failing, this becomes an endless stream of calls. Cap the retries so a persistent failure stops, and let the user's next tap try again.

Today updateInstoreEventStatus hands updateOrderEventStatus an onError callback that simply calls updateInstoreEventStatus again. Each failure immediately fires another ARRIVED request. Nothing counts attempts or waits between them, so a backend that stays down gets hammered in a tight loop. PickupTypeSelectionViewModel's ON_THE_WAY update has the same shape and needs the same fix.

ShowCodeViewModel already has UPDATE_STATUS_MAX_ATTEMPTS set to 2, but it is private. I'll make it internal and reuse it so both screens share one limit instead of each defining its own. The simplest bound is an attempt parameter defaulting to 1. The UI tap keeps calling with no argument. onError recurses with attempt + 1 only while attempt < UPDATE_STATUS_MAX_ATTEMPTS, so at most two requests go out per tap and a fresh tap starts over. I'm not adding a delay or backoff. A test should check that a failing update is tried exactly UPDATE_STATUS_MAX_ATTEMPTS times and then stops, and that a later call tries again.